After a resident submits a concierge request, the form just closes and drops them back on the request list with a brief message. That is easy to miss. They should see a proper success screen instead, and the request list should still refresh once that screen is closed.

Right now the successResult observer in CreateConciergeRequestFragment shows the result message. It then sets "refresh" to true on the previous back stack entry's savedStateHandle and calls navigateUp, so the form disappears straight away. I want a dedicated success screen to take the form's place. So on success I keep the message and navigate with safeNavigate along a new action from this fragment to a concierge success fragment. I'm not building a dialog or reusing the snackbar, because a navigation destination fits how the rest of the flow already moves between screens.

The refresh signal can't be set here anymore. The form no longer pops back to the list, so "refresh" has to be set when the success screen closes. That means the new success fragment and its nav graph action need to be written. The action should probably pop the form off the back stack so that Back from the success screen doesn't reopen a submitted form. A test should check that a successful submit lands on the success screen, and that closing it returns to the list with "refresh" set.